The codebase's debounced click helper is being renamed from handleSingleClick to onSingleClick in the shared extensions, which breaks call sites still using the old name. The frozen-amount fragment still calls the old name and has to build and behave as before.

In FrozenAmountFragment, each row of the frozen-amount list is bound through a SimpleBaseBindingAdapter. The row sets the partition name, the frozen money and a hint with the frozen count. It attaches handleSingleClick to bind.root, which opens SnapUpFreezeDetailActivity.myIntent with requireContext() and item.partion_id. The helper is imported from com.lanveto.xkwc. Other screens in the same change are moving to onSingleClick from that package, so this fragment has to move too or it probably stops compiling.

The fix is a plain rename of the import and the call. The lambda body and the navigation target stay as they are. I won't add a compatibility alias for the old name. A single consistent name is the point, and keeping both names would let callers drift apart again. A quick check should confirm that tapping a row still opens the detail screen for the correct partion_id. It should also check that a rapid double tap opens it only once, assuming onSingleClick keeps the debounce that its name suggests.